ActionRunnable4 reaches directly into ImmersionBar's internal bar-settings field whenever it needs the bar parameters, both for the parent bar and for the bar itself. That ties this runnable to how ImmersionBar stores its state. It should read the parameters through ImmersionBar's public accessor so the field can stay encapsulated. Behaviour must not change.

In three places this runnable pulls the BarParams object straight out of an ImmersionBar through the field `นฮ`. The first is for the parent bar when the `ณณ` flag is set: there it copies `รต` into `keyboardEnabled` and calls `ร()` unless `barHide` is `FLAG_SHOW_BAR`. The second is the same `barHide` check on the bar itself. The third is the `ณน` branch, which fetches the params and only calls `getClass()` on them. Each access reaches into ImmersionBar's storage. I'm switching all three to `getBarParams()`, which ImmersionBar exposes for this. The alternative of keeping the field and widening its visibility would just make the coupling official.

I'm assuming `getBarParams()` returns the same live instance and not a copy. The `keyboardEnabled` write on the parent settings only matters if it lands on the object ImmersionBar actually uses. I still need to confirm that in ImmersionBar, along with any other callers of `นฮ`, which probably should move to the accessor too. A test should pin down that after the runnable runs on a child bar, the parent's params show the updated `keyboardEnabled`. It should also check that `ร()` is called only when `barHide` differs from `FLAG_SHOW_BAR`.